AiVideoChatViewModel declares its first constructor parameter, mOcrRepository, as TranslationApi. That does not match the repository the screen is meant to work with. The view model should take the OCR repository in that slot so that dependency injection supplies the right object. It also needs to line up with the injection factories that build this view model.

Right now the constructor's first parameter, named mOcrRepository, is typed as TranslationApi. The rest of the constructor takes OcrApi, VoiceMemberListApi and RomaRepository, plus an AiChatRepository that the factory also passes. The name suggests an OCR repository, but the type points at the translation API. So whatever Hilt provides for that slot is the wrong kind of object, or at least not what this screen means to use. I'm changing the type to OcrRepository and importing it from the model repository package. The TranslationApi import then has no use in this file and goes.

The assisted factory and its Dagger Factory hold a Provider<OcrRepository> in the first slot, and the assisted factory calls get() on each provider inside create(). Those have to match the constructor exactly, or the build breaks. Calls made through mOcrRepository inside the class body still need checking against OcrRepository's methods, because a member that exists only on TranslationApi won't compile. A test should confirm that the factory builds the view model with an OcrRepository instance and that the OCR flow calls into it.